The launcher shortcuts test (job 22) is still skipped, and its skip note says the hockey shortcut's intent is dropped. That no longer describes where the test fails. The note should state the current failure point accurately, so whoever picks the test up next starts from the right place.

The test class carries an @Ignore whose reason says three things. The shortcuts are set and the list shows. The hockey shortcut's intent reaches the running EventListActivity, but handleIntent drops it because there is no pending notification id. The update feed then polls at every step. As I understand the present behaviour, the drop no longer happens. handleIntent sees the intent as pending, the sport switches to HOCKEY and the main tabs are replaced. What still goes wrong is later: the screen keeps showing soccer's list and no hockey feed is requested. The old note's claim about polling at every step is not part of that picture, so I leave it out rather than carry it forward.

I keep the test ignored rather than enabling it, because it would still fail at the list and feed stage. Only the reason string changes. The assertions, the Robolectric runner and the w360dp-h720dp-xhdpi qualifiers stay as they are. When the list refresh is fixed, the test should pin down that the hockey shortcut both shows hockey's list and requests the hockey feed. At that point the @Ignore can go.